Course objects are filled by several JSON callbacks. They use different setter names (setCid, setClassTitle, setThumb, setIsVip and others), but Course only exposes the OneClassAllCallback names. The same answer data should land in the same Course fields no matter which callback reads it. That way the grids and ClassAdapter show the right title, cover and VIP flag.

Course currently has a single set of setters: title, coverUrl, teacher, startTime, endTime, price, summary and studentCount. OneClassAllCallback fills these with a fixed meaning: title holds the cid, coverUrl the video id, teacher the shown title, startTime "name|desc", summary the image URL and studentCount is_vip. The other fillers, home/CollegeDataCallback and CollegeDataCallback, speak in API names like cid, id, videoId, classTitle, desc, thumb and vip. Course has no such methods, so those callers have nothing to bind to. I will add thin aliases that write into the existing fields under that same mapping. I won't add new fields, because adapters and HomeFragment read the current getters back.

The one exception is cid. I keep it in its own field so getCid works, and also copy it into title. There is an edge case: CollegeDataCallback in CollegeActivity passes the shown title only through setTitle, while ClassAdapter displays teacher. So setTitle should fill teacher when teacher is still null, and must not overwrite a classTitle that was already set. A test should check that setCid followed by setClassTitle leaves title as the cid and teacher as the class title. It should also check that setTitle on its own makes teacher show that title.